Rows that have an empty (NULL) timestamp or date column break the table layer's column-value accessor. Examples are ts, datdok, datproiz, datvazido, vremeulaza and datum_kontrole on the production receipt item table. The accessor throws a NullPointerException instead of returning a value. These columns are legitimately empty for many rows, such as items that were never quality-checked. Reading or exporting such rows should just work, with the empty value reported as "null" rather than crashing. The same problem exists in other table classes and should be fixed there as well.

The accessor maps a column name to a string value through a long chain of cn.equals checks. For the date and timestamp fields it calls data.<field>.toString() directly. When the row is loaded, a NULL column leaves the field null. So any row with an unset ts, datdok, datproiz, datvazido, vremeulaza or datum_kontrole throws as soon as that column is requested. The numeric fields next to them, such as serdo, already go through String.valueOf and never had this problem. Only the object-typed date fields are exposed.

The smallest fix that matches the surrounding style is to use String.valueOf on these fields as well. It returns the literal "null" for a null reference and otherwise gives exactly the same text as toString(), so output for populated rows stays the same. I could write an explicit null check that returns an empty string or Java null, but callers may depend on getting a non-null string back. String.valueOf keeps the accessor consistent with how it already handles the primitive columns. The one catch is the overload: the argument must be typed as an object so it resolves to valueOf(Object). The date and timestamp fields are object references, so this holds.

The same pattern repeats across many table classes, including debug toString builders that concatenate ts and datdok. It needs to be changed consistently, and any comment that says a NULL column makes toString fail needs updating. Other object-typed fields still call toString, such as kalkcena in the predajnica item table. They probably need a look for the same null issue. A test should load a row with each of these date columns NULL and assert that the accessor returns "null" without throwing. It should also assert that a populated row still returns the same string as before.